The wrapper class that configures a horizontal bar chart keeps the chart in a field called `lineChart`. Its constructor parameter has the same name. Everything the class does reads as if it were driving a line chart, but it only ever works with a `HorizontalBarChart`, and its data path builds `BarDataSet`s. That mislabel makes the class harder to follow and easy to confuse with real line-chart helpers. The field and parameter should be named for what they hold. The chart's configuration, data loading, animation and legend should behave exactly as they do today.

The class holds one `HorizontalBarChart` and configures it once, from the constructor. It turns off touch, bar shadows, the description and pinch zoom, and it draws values above the bars. It hides the left axis and sets up the x axis with an `XFormatter` over the label list. Then it calls `setData`, enables fit-bars, animates over 2000 ms on Y only, and turns on a word-wrapping legend. `setData` either updates the first existing `BarDataSet` in place and notifies the chart, or it builds new `BarData` and sets it. Every one of these calls goes through a field named `lineChart`, and the constructor parameter that feeds it has the same name.

The cause is only the name. The type is right, and so is every call. The field and parameter simply say "line" where the object is a bar chart. A reader looking at `lineChart.setDrawBarShadow` or `lineChart.setFitBars` has to stop and check the declaration to see that this is not a line chart. Nearby code in the same change set cleans up similar mislabels: a `pef2525Text` view holder field in the result adapter becomes `fef2575Text`, matching the `fef2575` data it shows. So this is part of a wider naming tidy-up rather than a behaviour fix.

I'm renaming to `barChart`, in the field, the constructor parameter and every use site inside `initView` and `setData`. I considered `horizontalBarChart` to mirror the type exactly. `barChart` is shorter and still unambiguous in a class already called `HorizontalBar`. Leaving the field alone and only adding a comment would keep the misleading name at every call site, so I'm not doing that. The constructor's parameter order and types stay the same. Only the parameter name changes, and Java callers don't depend on it, so no call site elsewhere needs editing.

The edge cases are all about not touching behaviour. The order of calls in `initView` must stay as it is. In particular, `setData` still runs before `setFitBars` and `animateXY(0, 2000)`, so those act on the bars. The update branch in `setData` still casts `getDataSetByIndex(0)` to `BarDataSet` and swallows exceptions from `setColors`. I'm leaving that alone here. The documented requirement that `value` hold at least `sCount` entries is unchanged too. I also need to catch every occurrence, including `getAxisLeft`, `getAxisRight`, `getLegend` and the `notifyDataChanged` and `notifyDataSetChanged` calls. A stray `lineChart` would fail to compile, so the compiler confirms completeness.

Nothing outside this class should need to change, since the field is private. I should still search the project for reflection or string references to `lineChart` on this class. None are likely, but it's cheap to check. Comments in the class don't mention the old name, so they don't need to change.

A test would pin down that the rename changes nothing observable. I'd construct the helper with a chart, three labels and three values, then assert a few things. The chart's data has one data set with three entries. Touch is disabled. The description and left axis are disabled. The legend is enabled. I'd call `setData` again with new values and assert the same data set object is updated in place rather than replaced. Those assertions hold both before and after the rename, and that is the point.